BioContainerActivity builds its callback broadcast with hard-coded action and extra-key strings, so the sender and its listeners can drift apart without anyone noticing. The result broadcast should use the shared, centrally defined action names so the sender and receivers always agree.

Today sendResponse builds an Intent with the literal "com.drabelio.mobile.security.bio.action.callback". It puts a JSON object carrying bioResCode into a Bundle under the literal key "com.drabelio.mobile.security.bio.action.intent.rev". It then sends that through the local broadcastManager and finishes the activity. Whatever registers for this broadcast and reads the extra probably has its own copies of these strings. A typo or rename on either side would silently break delivery of the result. I am referencing ZetaActions.ACTION_CALLBACK and ZetaActions.ACTION_INTENT_REV instead. I am not adding private constants local to this class, because one shared holder is what keeps the receiver side in sync.

The constants have to hold exactly the same values as the current literals, or existing receivers stop matching. The other places that register for the callback action or read the rev extra still need a look, so they can move to the same constants. A test should send a response and assert that the broadcast's action and extra key equal the constants. It should also check that the extra still holds JSON with bioResCode.